When the jalvedor client hits its selection limit, the max-selections-reached dialog should appear on screen. The alert controller is wired to outdated names: client flow, dialog fields, and a dialog state the layout never reads. So the dialog either does not compile or never shows.

Today JalvedorAlertController collects jalvedorClient.limitReachedFlow. On a true value it builds a MaxSelectionsReachedDialog with title and message taken from the locale settings. It then hands the dialog to dialogController.verificationStatusState through an unclear call, j. The surrounding code has been renamed. The client now exposes limitReached. Dialog models use titleText and bodyText. The layout reads dialogState on the controller, as RootedDeviceCheckAction already does by assigning VisibleDialog(dialog) to dialogState.value. So I collect limitReached, pass titleText and bodyText, keep positiveButtonText, and assign the wrapped dialog to dialogState.value.

I could keep using the separate verification state, but DialogLayout only shows that single slot, so I write there directly. The locale settings may still be null, which leaves all three texts null. The layout renders a null title as absent and null button text as empty. A false emission still does nothing.

A test should emit true and check that dialogState holds a VisibleDialog wrapping MaxSelectionsReachedDialog with the locale texts. It should also check that false leaves the state untouched. Other callers of the old names probably still need a look.